The example test copies out, one by one, each integration flag that a game's Init() turns on before building the activity. This duplicates the flag setup that the activity's own test class already has. When an integration is added or renamed, the copies can drift apart. The example should enable every integration through the same shared setup.

Right now `run()` sets seven static booleans on `GGUnityActivityBase` directly before building the activity with Robolectric. Those are `inAppActive`, `playServicesActive`, the three Facebook flags, `isGameCircleActive` and `isAmazonInAppActive`. `GGUnityActivityBaseTest` already has a `setFlags(boolean)` helper, so the same list lives in two places. The example's comment says this mirrors what a game's Init() sets, and it simply means every integration is on. Calling `GGUnityActivityBaseTest.setFlags(true)` expresses that in one line and keeps a single source of truth.

I still need to check that `setFlags` sets at least these seven flags. If it skips one, the example would quietly run with that integration off. If it sets extra ones, that only matches "every integration on" better. The helper has to be static and visible from this class, which is probably true if both tests share a package. The flags are static and stay set after the test, as they do now. The test should still pin down that `setup()` succeeds with all integrations enabled.